The sound manager does not read or build against the standard libGDX API. Its audio, graphics and application references go through short names like `f_2`, `d.b.a.p.a` and `d.b.a.p.b_2`, and it calls methods such as `k0`, `j0`, `i0` and `m` whose meaning is unclear. The neighbouring asset, loader and world classes are moving to the real libGDX names, and this class has to match them.

It should use the public libGDX types for music, sounds, graphics and the WebGL check. It should do exactly what it does now on both WebGL and the other platforms. This matters for compiling and for anyone who maintains the audio code.

Today every branch in `SoundManager` starts by asking whether the graphics type is `WebGL`. It reaches that through `f_2.b.getType()` in some methods and `f_2.a.h().getType()` in others, and compares against a static import from `d.b.a.g.b_2`. On WebGL it hands off to `NSound` by name. Elsewhere it works with cached objects typed as `d.b.a.p.a` for music and `d.b.a.p.b_2` for sounds, and calls short methods on them. The related classes are being moved to `com.badlogic.gdx` names. `NSound` itself now uses `Gdx`, `Sound` and `ObjectMap`. So this class is left pointing at names that nothing else uses.

I need a mapping for each short name, and the way they are used tells me what they are. `f_2` is used the way `Gdx` is. Its `b` field answers `getType()` for graphics, and its `a` field has `h()` returning the graphics, so `f_2.b` is `Gdx.graphics` and `f_2.a.h()` is `Gdx.app.getGraphics()`. The WebGL constant becomes `com.badlogic.gdx.Graphics.GraphicsType.WebGL`. On music, `startMusic` guards with `!music.k0()`, then calls `setVolume`, `j0(true)` and `i0()`. That sequence reads as `isPlaying`, `setLooping(true)` and `play()`. The same `i0()` in the unpause branch of `setPaused` is also `play()`. On sounds, `snd.m(soundVolume)` returns a long id, which makes it `Sound.play(float)`. The already-readable `pause`, `resume` and `setVolume` calls stay as they are.

One tempting cleanup is to make all the WebGL checks use `Gdx.graphics`. I am not doing that here. `Gdx.app.getGraphics()` most likely returns the same instance, but I want a pure renaming with no behavioural drift. I am therefore keeping each call site's existing form: `Gdx.app.getGraphics()` in `loadMusic`, `loadSound`, `pause2`, `pauseSounds` and `stopMusic`, and `Gdx.graphics` in the rest. Merging them can be a separate change. For the same reason I am keeping the raw `ObjectMap`/`LongMap` caches and the casts. Only the cast targets change, to `com.badlogic.gdx.audio.Sound` and `com.badlogic.gdx.audio.Music`. Fully qualified names for those two avoid clashing with anything else imported here.

The edge cases must carry over unchanged:
- `getSound` still returns null on WebGL, and `playSound` still null-checks before playing.
- `playSound` only fills `fadeTimers` outside WebGL, and the `soundUpdate` updater is still only registered under the `!= WebGL` condition.
- An empty `loopSoundName` still means there is nothing to pause, resume or stop on WebGL.
- Outside WebGL, `startMusic` still does nothing when `paused` is set or the music is already playing. `GameLoader.loadSounds` depends on this, because it sets muted and paused before starting the theme.

Other places need to agree with this class. `Assets.getSound` is assigned straight into a `com.badlogic.gdx.audio.Sound` local in `loadSound`, so its return type has to be that type. I still need to check that. The music loading path into `musicCache` also needs to produce a real `Music`. `AssetHelper.getAssetClass` already maps the "Sound.class" and "Music.class" names to the libGDX classes, so assets queued by `GameLoader` should come back with compatible types. `NSound` is already on the libGDX API, and its static string methods match every call made here.

A test should run the non-WebGL path on a headless or mocked backend. It should check three things:
- `playSound` returns the id from `Sound.play(volume)` and records a fade timer.
- A second call while the timer exists does not play again.
- `startMusic` sets looping and plays only when the music is not already playing and the manager is not paused.

A WebGL-typed stub should confirm that `getSound` returns null and that calls route to `NSound`. At minimum, the project must compile with no remaining references to the old short names.